The foreground-notification setup in VPNWIFI_ClosingService is cluttered with redundant casts and explicit unboxing of the Pair fields, which makes simple code hard to read. It should read plainly while keeping the same behavior on every Android version.

In onCreate-style setup, the service builds a Pair<Integer, Notification> with Utils.buildForegroundNotification and passes its parts to startForeground. It does this through the three-argument form with 32 on SDK 29 and up, and through the two-argument form otherwise. Each call casts pair.first to Integer, calls intValue(), and casts pair.second to Notification. The Pair is already typed, so the casts do nothing, and auto-unboxing handles the int conversion. I'll pass pair.first and pair.second directly. I'm keeping the version branch and the literal 32 unchanged because the call form really does differ by SDK level.

One edge case: if buildForegroundNotification ever returned a null first, auto-unboxing would throw just as intValue() does now, so nothing changes there. The Prefs cleanup that replaces a local MODE_PRIVATE variable with Context.MODE_PRIVATE is the same kind of tidy-up. A test only needs to confirm that the service still enters the foreground with the same id and notification on both sides of the SDK 29 check.